On the location picker page, tapping the "确定" (confirm) toolbar action before choosing any POI crashes the app. Also, a choice made before a new reverse geocode refreshes the list can return the wrong place. Confirming with nothing chosen should do nothing, and refreshing the list should clear the old choice.

The confirm handler reads `adapter.getItems().get(selectedIndex)` with no check. The existing comment already says that when no POI has been chosen, `selectedIndex` is -1 and `get` throws. There is a second problem in the reverse geocode callback. Each success calls `adapter.replaceItems(list)` with a new list but leaves `selectedIndex` alone. The old index then points into a list it no longer belongs to. It can pick an unrelated POI, and if the new list is shorter it can run past the end.

The smallest fix keeps -1 as the only "nothing selected" value. I reset `selectedIndex` to -1 just before `replaceItems`. In the confirm listener I return early when it is -1. That single guard then covers both the first-open case and the after-refresh case. I update both comments so they describe the new behaviour.

One thing still needs a look: I should check how the adapter shows the selected item, in case a highlight stays on screen after the reset. Tests should cover three things: confirming before any pick does not finish the page, confirming after a refresh with no new pick does nothing, and a pick made after the refresh returns that POI.